The login prompts in the tabs and headers open a login screen that shows only a title bar, so nobody can actually log in from it. It should show the phone-and-code form under the title so that a user can enter a phone, get a code and log in. The same screen should also serve for binding a phone to an existing account when the caller asks for that. In that case the title, tip and button should say "bind" instead of "login". Opening the screen with no such request must still mean login.

Right now LoginActivity inflates activity_person_page and sets its title to str_login, and that is all it does. The form is missing, so a user can tap "登录领奖励" in the personal centre and reach a screen with nothing to fill in. The form already exists as a phone/code view hosted by LoginPhoneVerifyCodeFragment. The activity needs its own layout with the title and a container, and it has to put that fragment in the container. I'm giving it a new activity_login layout instead of extending activity_person_page, because PersonFeedBackActivity still uses that bare layout for its title-only screen.

The mode comes from the intent extra LoginPhoneVerifyCodeFragment.ARG_IS_LOGIN. I read it with a default of true, because launch(context) passes no extras and has to mean login. LoginPhoneNumVerifyView defaults to bind mode, so I can't leave the mode implicit: I pass isLogin explicitly in the fragment's arguments. The title switches between str_login and a new str_bind_phone string, which still needs adding. I use commitNow rather than commit so the fragment and its views exist as soon as initData returns. I keep verifyCodeFragment as a public field so tests can reach the tip and the phone view. On recreation, replace swaps in a fresh fragment, which is probably acceptable here.

A test should check the full path from "我的" → "登录领奖励": the code countdown, a login that finishes the activity and stores the userId, and the personal centre showing the account afterwards. It should also cover the tip and button text in both modes, and the refusal of bad phones or codes.